The country tap listener implements an interface whose name and callbacks (`e`, `a(int)`, `b(int)`) are unclear, and they do not match the named osmdroid item-overlay API. The label overlays are being moved onto that API. The listener needs to plug into it while keeping its current tap behaviour.

Today `CountryTapListener` implements `org.osmdroid.views.overlay.e` with two callbacks. `a(int)` returns false, so the first gesture is not consumed. `b(int)` returns true, so the second one is. Both ignore the index, so every country item behaves the same. `CountryLabelOverlay` passes a new instance to its superclass constructor. That overlay is moving to `ItemizedIconOverlay<OverlayItem>`, so the listener must have the matching type, `ItemizedIconOverlay.OnItemGestureListener<OverlayItem>`, or the super call will not compile. `MountainTapListener` has to move in step.

I am only renaming the interface and mapping the callbacks: `a` becomes `onItemSingleTapUp` and `b` becomes `onItemLongPress`. Each now also receives the `OverlayItem`. I ignore it the same way I ignore the index, so the return values stay false and true. The generic argument must be `OverlayItem` to line up with the overlay's type parameter. A test should pin down that a single tap returns false and a long press returns true for any index, including a null item.